In the order detail screen, some local variable names say the wrong thing. One holds the logged-in account's ID but is called userName. Another holds the order start timestamp but is called Date, which shadows the Date class used on the same line. This misleads anyone reading the payment and default-address code. The names should say what the values are, with no change in behaviour.

In onStart, the string passed to DCAddressDaoHelper.getDefaultAddress is built from LoginUtil.getAccountInfo().getAccountId(). It stays empty when there is no account info. Calling it userName suggests a login name is used to look up the default address, and that is wrong. I'll call it accountId. In pay(), the formatted "yyyy-MM-dd HH:mm:ss" timestamp is stored in a local named Date. That is capitalised like a type, and it is declared in the same statement that calls new Date(). It works, but it is confusing. Since it only feeds order.setOrderStartTime, I'll name it orderStartTime to match its setter.

I'm renaming in place, not restructuring. No field, signature or call changes, so the null-account path, the empty-string fallback and the address lookup behave exactly as before. The same cleanup is going through other fragments: a parameter renamed to position in the adapterCallBack overrides, hasSpice, phoneNum. I'll keep my names in that style. No new test is needed beyond checking that the code compiles and that placing an order still records the start time and default address as it does today.